The ActiveMQ message service is cluttered with explicit casts to ActiveMQDestination and ActiveMQConnection on values that already have those types. Static analysis and IDE inspections flag them as redundant, which adds noise to builds and reviews and hides warnings that matter. I want these unnecessary casts gone from destination resolution and from opening the producer and admin connections. Behaviour must stay exactly the same: same destination types for queue, topic and composite names, and the same connection handling.

When resolving a message destination, the service switches on its type. QUEUE and COMPOSITE both call ActiveMQDestination.createDestination with QUEUE_TYPE, and TOPIC calls it with TOPIC_TYPE. Each result is cast to ActiveMQDestination. That factory already returns ActiveMQDestination, so the cast does nothing at compile time or at runtime. The producer connection and the admin connection are built the same way: the result of createConnection is cast to ActiveMQConnection before it is assigned.

I'm dropping the casts and leaving everything else in place. The destination casts are plainly redundant. The connection casts are only redundant if createConnection is declared to return ActiveMQConnection. I still need to confirm that declaration, or give it that return type as part of this work. A narrower return type is better than keeping a downcast that could in principle fail. The switch structure, the default branch that leaves the destination null for unknown types, and the rule that composites resolve as queue-type destinations all stay as they are. The same goes for the producer-connection logic: create it when it is null, otherwise start the existing one.

Other places in the project probably carry the same kind of cast, and I'll check for them so the cleanup is consistent. This is a compile-level refactor, so existing tests should pass unchanged. If coverage is missing, a test should pin that queue, topic and composite names produce the expected destination type, and that an unknown type still yields null.